Clip uploads misbehave once something goes wrong. Each retry leaves a timer thread running after its work is done, so threads pile up over a long session. When a clip or its posting fails, the upload-progress timeout can still fire later and report the failure a second time. Parts of a clip that has already ended keep being handled and retried. Failures should be reported once, and ended clips should stop cleanly.

Today every retry in `POSTClip` and `POSTSnippet` schedules a single task on a `Timer` and never cancels that timer. A `Timer`'s thread stays alive until the timer is cancelled, so each retry probably leaves a thread behind. In the failure branches that call `exceptionResponse()` or `videoResponse(false)`, `uploadProgressTimeOut` stays posted on `uploadProgressTimeoutHandler`, so it can still run after the failure has already been reported. The part callback checks only for cancellation before it handles the response. A part belonging to a clip that has already ended, for example because another part was rejected and `cleanUp` cleared that clip's state, is therefore still processed and can still be retried.

My fix has each timer task call `timer.cancel()` as its first step. Because a timer that is cancelled from inside its own task lets that task finish, this is enough, and each retry keeps its own timer. The `ClipWrapper` and `SnippetWrapper` retries get the same treatment. I remove the timeout callback in both failure branches. I compare the part's `clipId` with `id` in two places: when its response arrives, and again inside the retry task, because a retry can already be pending when `cleanUp` runs. This assumes every part's JSON carries `clipId`, which still needs a look. Tests should check three things: the timeout never fires after a failure, a stale part's response is neither handled nor retried, and timer threads do not build up over many retries.